The sky rendering code refers to the standard math and clock utilities by their fully qualified java.lang names in some places and by plain names in others, sometimes within the same method. The moon, dolphin and frame-timing code in the day sky renderer is noisy and inconsistent to read as a result. I want these references written the ordinary way throughout, matching the rest of the file and the related renderer and matrix code. Moon placement, moon caching, dolphin rotation and frame timing must behave exactly as before.

DaySky mixes two spellings for the same classes. The moon placement block already calls Math.abs(moonTransform.speed) unqualified and then computes distance with java.lang.Math.abs three lines later. The dolphin reset uses Math.PI next to java.lang.Math.random(). The frame-timing code that sets SkyRenderer.timeScale and SkyRenderer.initTimeMs, the moon rebuild check, and the line that records moonBuiltMs after a regeneration all call java.lang.System.currentTimeMillis(). Nothing is broken. The qualification is redundant, because java.lang is imported implicitly, and it makes the expressions longer and harder to scan.

My plan is to drop the java.lang. prefix wherever it appears in DaySky and keep the calls themselves unchanged. The one thing that could make this more than cosmetic is shadowing: a class named Math or System in the same package, or imported into this file, would turn the short name into a different type. For Math the file already answers this, since unqualified Math.abs and Math.PI compile and are used alongside the qualified calls. For System I still need to check that the package has no class of that name and that nothing is imported under it. If that holds, the short names resolve to the same java.lang methods. I am not adding an explicit import, since that would only add noise for a package that needs none. Matrix4 gets the same treatment for its cos, sin and sqrt calls, so the rendering classes read alike.

In RealMoonSky the Kotlin calls isNightAngle(moonPhaseAngle.toDouble()) carry a conversion that probably is not needed any more. Before dropping .toDouble(), I need to look at the declared type of moonPhaseAngle in that class and the parameter type of isNightAngle, so the call still resolves to the same function. DaySky already passes moonPhaseAngle to SkyRenderer.isNightAngle with no conversion, so nothing changes there. The caching conditions themselves, including the 3600000L and 120000L age limits and the lastNightState checks, stay as they are.

Since the intent is zero behaviour change, a full build is the main check. Beyond that, a test should confirm that moonTilt still reaches 50 outside the open range from π/2 to 3π/2 and falls to 0 at π. It should also confirm that timeScale is still the elapsed milliseconds divided by 1000, and that the moon is regenerated after the same cache age as before.